The @Provides methods for the store-build-layout "add" screen are named provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. This screen has nothing to do with Tesco goods discounts. The name was probably copied from another module and never corrected. The wrong names also show up in the generated factory classes and in the component's wiring, so anyone reading or debugging this graph is pointed at the wrong feature. The methods should be named plainly for what they provide: a view, a model and a presenter. What gets injected must not change.

Today iWendianStoreBuildLayoutAddModule has three @Provides methods. One returns the view held by the module. One builds an iWendianStoreBuildLayoutAddModel from an ApiService. One builds an iWendianStoreBuildLayoutAddPresenter, passing the view first and the model second. All three carry the TescoGoodsDiscount name. The class comment already notes that Dagger binds by return type, so the names have no effect on what is supplied. That means renaming them to provideView, provideModel and providePresenter only changes naming. I'll reword that comment so it stops singling out "Discount" and just says the method names have no effect.

I could leave the module names alone and only rename the generated factories, but that won't hold. Dagger derives the factory class names and their static helpers from the module method names. The factories would either fall out of sync or be regenerated under the old names. The rename has to start in the module and flow outward. The ProvideTescoGoodsDiscount{View,Model,Presenter}Factory classes become ProvideViewFactory, ProvideModelFactory and ProvidePresenterFactory. Each has a constructor, a create method, a static provideX helper, and a get() that calls the helper. Every one of these needs the new name.

The component that wires this subgraph also calls those factories. It imports all three factory classes, and its model() and iWendianStoreBuildLayoutAddPresenter() methods call the static helpers directly. Its imports and call sites must switch to the new class and method names. The order of evaluation must stay exactly as it is. model() still gets the ApiService from provideApiServiceProvider.get(). The presenter is still built by calling model() before fetching the view, which matches the comment there that ApiService is read before the view. The null checks through Preconditions.checkNotNullFromProvides stay in each helper.

The main risk is a leftover reference somewhere else in the project to the old factory or method names. I still need to search the whole codebase for "TescoGoodsDiscount". Any other component or test that refers to these classes would probably break at compile time. A test should confirm that the component still injects a presenter holding the module's own view instance and a freshly built model. It should also confirm that a module built with a null view still fails with NullPointerException when the view is provided.